The ore-mark overlay passes raw numbers (770, 771, 1, 0) to the blend-function call, and a comment is needed to explain what they mean. Other rendering code in the mod has the same habit. Readers should see the GL constant names directly, so the blend setup reads clearly without a translation comment. Rendering must not change.

When the player has the ore_mark effect, the HELMET overlay handler calls OpenGlHelper.func_148821_a(770, 771, 1, 0) to set up blending. The comment above it explains that 770 and 771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The last two arguments, 1 and 0, have no explanation at all. I want to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO instead. That needs an import of org.lwjgl.opengl.GL11, and the comment shrinks to "Ordinary alpha blending." The GL11 fields hold the same int values, so the calls stay identical and drawing is unchanged. The color and alpha-test calls after it stay as they are.

A local constant or a shared helper would only add another name to look up. LWJGL's own names are the standard ones. The same cleanup belongs in TalesParticle's blend calls, MagicStatic's alpha test (GL_GREATER), and RenderWard's buffer mode 7 (GL_QUADS), so the mod reads consistently. There is nothing new to test beyond confirming that the overlay still renders half-transparent.